MultiWindowPreferences, our SharedPreferences-backed store for multi-window state, still uses its old method names: countStoredWindows, loadStack/saveStack, getSelectedWindow/setSelectedWindow, getLastUsedWindow, deleteStack, and the search and screenshot load/save pairs. The MultiWindowStore interface it implements now describes this state by window index and "top" window, with different names, so the class no longer matches its contract. It also relies on a local Strings blank-check helper instead of the shared utility. Bring the class in line with the interface, keeping every stored key and behaviour the same, so callers can use it through MultiWindowStore.

MultiWindowPreferences keeps per-window state in SharedPreferences: serialized intent extras per slot (which go through crypto.encode before parsing), a selected-window int under MULTIWINDOW_SELECTED_WINDOW that defaults to 0, last-used timestamps, and per-slot search and screenshot-metadata JSON, with searches cached in searchCache. Every public method is marked @Override against MultiWindowStore. The interface now declares getCount, getExtras/setExtras, getTopIndex, pushIndex, getLastIndex, removeMetadata, getSearch/setSearch and getMetadata/setMetadata. The class's countStoredWindows, loadStack, saveStack and the rest no longer override anything, so the annotations fail and the class doesn't satisfy the interface.

The fix is a straight rename of each method to its interface counterpart, one to one, with the bodies left alone. I considered keeping the old names and adding thin delegating methods, as SearchEngine does with its new aliases. Here that would leave two parallel vocabularies on one class for no gain. Nothing about storage changes. The same windowKeys, summaryKeys and screenshotKeys are read and written, so already-saved preferences keep loading. Some names read oddly against what the methods do. removeMetadata deletes a whole window and shifts the later slots down, and pushIndex records the selection plus a timestamp. The interface sets these names and its doc comments describe the real behaviour, so I follow it.

The deletion path calls two methods of the class internally. It uses the window count to bound the shift and reads the current selection to decide where it lands. Both calls need the new names, getCount and getTopIndex, or the class won't compile. The shift logic stays as it is. It reads from prefs rather than the editor, so each slot copies its pre-delete value. A deleted selected slot resets the selection to 0, and a later selection moves down one. The comment in getExtras still says saveStack stores the crypto.resolve output. That name is stale after the rename and is worth correcting so the comment matches setExtras.

The blank checks in getExtras, getSearch and getMetadata switch from Strings.isBlank to StringUtils.isBlank from com.solvito.util. I still need to confirm that StringUtils.isBlank treats empty and whitespace-only strings the same way the old helper did. If it didn't, a whitespace value stored under a key could start reaching the JSON deserializer. The empty-string defaults passed to prefs.getString must keep counting as blank, so missing data still gives EMPTY or null.

Beyond this class, every caller that used the old names on MultiWindowPreferences or on the store type needs updating. I probably need a project-wide search for countStoredWindows, loadStack, saveStack, getSelectedWindow, setSelectedWindow, getLastUsedWindow, deleteStack and the search and screenshot load/save methods. Any fake or test double of the store has to implement the new interface as well.

Tests should fix behaviour, not names. getExtras returns EMPTY for an out-of-range index and for a blank stored value, and it round-trips what setExtras wrote. getTopIndex is 0 when nothing has been saved. After pushIndex, getTopIndex returns that window. getLastIndex breaks ties toward the lower index and returns 0 with no stored slots. For removeMetadata with four windows, deleting slot 1 leaves the old 2 and 3 in slots 1 and 2, and the selection follows its window as described. getSearch serves a cached value on a repeat call, and getMetadata returns null for a blank stored value.